The splash screen builds its Retrofit service through an unclear helper, c.d.a.a.a_2.d, that says nothing about what it returns. Other screens are also moving to readable names. The splash screen should get its service the same readable way while still requesting its ads.

ScreenSplash builds a RetrofitClient by calling c.d.a.a.a_2.d(RetrofitClient.class). It then calls getAllAds(0L, 1L) and enqueues an AdsResponseCallback. The helper's name tells a reader nothing. The surrounding screens (MainActivity, ShowDetailActivity, Ads_timer, NavListener) are dropping the same kind of opaque names in favour of framework and library calls. I want the splash screen to follow that direction. I will route service creation through a named static, CharterItemsProvider.getService, in app.util. The alternative is to keep calling the unclear helper from each activity, which just spreads the obscurity.

The ads request itself, its arguments and the callback stay exactly as they are. Only the service lookup changes. MainActivity imports CharterItemsProvider too, so it probably uses the same accessor. Other call sites of the old helper still need a look. A test should check that getService(RetrofitClient.class) returns a working client, and that the splash still enqueues getAllAds(0L, 1L) with its callback.